The editor screen's layout has a status bar view with the id viewStatusBar, but its data binding does not expose it. Screen code therefore cannot reach that view through the binding and has to look it up by hand. It should be available as a typed field, viewStatusBar, on EditTextBinding, so the editor can size or style it like the other bound views.

Right now EditorScreenBindingImpl registers ids up to slot 27 (layoutRoot) in viewIdMap. It allocates the bindings array with size 28 and passes those views into the EditTextBinding constructor. Nothing maps R.id.viewStatusBar, so it never lands in the array. The base class already has a statusBarView parameter going to EditorBaseBinding3, but I'm keeping that separate; the new id needs its own slot. I'll register it at slot 28 and grow the mapBindings size to 29, since the array has to be one larger than the highest slot or the mapping overflows. The comment above that call says 26 is one above the highest slot, 25, which already doesn't match the current map. I'm leaving it as it is for now. I'll pass bindings[28] as a plain View at the end of the argument list.

EditTextBinding needs a matching final field and constructor parameter. Any other subclass that calls that constructor will probably need updating too, which still needs a look. A test should inflate the editor layout and check that viewStatusBar is non-null and is the view with that id. It should also check that existing fields like layoutRoot still resolve to the same views.